The server's success code 1001 is hard-coded as a bare number in response checks across many activities, including the early-punch check-in result handler. We want one shared named definition of that success code, so the meaning is clear and any future change to it touches a single place.

Right now EarlyPunchActivity parses the response with JSONObject(msg).getInt("code"). It shows EarlySuccessDialog when the value equals 1001 and EarlyFalseDialog for any other code. The same literal 1001 is repeated in LoginActivity, LoginPhoneActivity, BrowseHistoryActivity, GoodsDetailActivity, GoodsSharedActivity, ActivityShare and probably more. A reader has to know what the number means, and a change to the server convention would mean hunting down every copy.

I'm putting the value on a Code type in the bean package, as CODE_OK. Kotlin callers read Code.CODE_OK.value and Java callers use getValue(). It has to carry exactly 1001, because every comparison must keep behaving as it does now. The success and failure branches, and the getInt call that throws on a missing or non-integer code, stay as they are. The only edits here are the import and the comparison, and the other call sites get the same treatment. A small test should pin CODE_OK to 1001, and it should check that a 1001 response still leads to the success path.